When a token request comes back with an HTTP error and an empty body, the caller gets the generic GETTING_ACCESS_TOKEN error, or UNAUTHORIZED on one path, instead of the error that matches the status code. The empty-body check wins over the status check. An empty body should only be treated as "couldn't get a token" when the server actually answered successfully. Error replies should always map through the status-code handlers. Separately, registering an asset should not report a connection error just because pretty-printing the asset JSON for the debug log failed.

Each token request handler in this class reads `responseBody.body()` and first checks `responseContent.isNullOrBlank()`. If it is blank, it reports a fixed error: GETTING_ACCESS_TOKEN for the Beijing token, the session-based JWT request and the refresh request, and UNAUTHORIZED for the other JWT request. Only in the else branch does it look at `isSuccessful` and route failures to `handleGetATResponseError` or `handleRefreshATResponseError` with `responseBody.code()`. The existing comment in the Beijing handler describes the consequence. Error responses often carry an empty body, so a 401 or 5xx with nothing in it never reaches the code-specific mapping, and the caller can't tell those failures apart.

I want the blank check to apply only to successful responses. I'll narrow each condition to `responseBody.isSuccessful && responseContent.isNullOrBlank()`. Then an error response, blank or not, falls into the else branch, where the existing `isSuccessful` test sends it to the code-based handler. I'd rather not reorder the branches to check success first. The narrowed condition reaches the same outcome, keeps each handler's shape and its existing log messages, and touches only one line per handler.

Narrowing the condition costs the smart cast. Inside the else branch the compiler no longer knows `responseContent` is non-null, so the `onSuccess(responseContent)` calls need `!!`. That is sound. The success path in the else branch is only reached when the response is successful, and if the content were null or blank in that case the first branch would have taken it. I'll apply this in the Beijing, session JWT and refresh handlers. For the UNAUTHORIZED handler the condition changes the same way, but I still need to check what its else branch passes on and whether it needs the same adjustment. The comment about UNAUTHORIZED versus GETTING_ACCESS_TOKEN there stays accurate, since it now describes only the successful-but-blank case. I'll rewrite the Beijing comment so it states the new behaviour rather than the old problem.

Edge cases: a successful response with a null or whitespace-only body still produces the same fixed error as before. An error response with a non-empty body behaves as it did. Only error-plus-blank changes, and it now gets the status-specific error. Whatever `handleGetATResponseError` and `handleRefreshATResponseError` return for codes they don't specifically recognise becomes the error for those replies. That should be reviewed, but it is the intended mapping.

The asset registration path has a related problem. A `JSONException` thrown while building or pretty-printing `assetJson` for the debug log calls `registerAssetListener.onError(ESTABLISHING_CONNECTION)`. That try block appears to exist only for logging, so the request probably still proceeds, and the listener may then hear both an error and a later result. A logging failure shouldn't surface as a connection error. I'll keep `printStackTrace` and drop the `onError` call, though I still want to confirm nothing else in that block relies on the catch to stop the request.

Tests should pin down four cases for each token request. An error status with an empty body must reach the code-specific handler's error, for example whatever 401 maps to, and not GETTING_ACCESS_TOKEN or UNAUTHORIZED. A success status with an empty body must still produce the fixed error. A success status with a token must call `onSuccess` with that token. An error status with a body must keep its current mapping. For asset registration, a test should show that a JSON problem in the debug output no longer triggers ESTABLISHING_CONNECTION.